The menu fragment's radio (电台) and function-block (功能块) click statistics, its elite VIP entry, and the spring mascot icon are out of step with the rest of the app. The reporting calls use a path helper that the statistics code should no longer be built on. The VIP button opens the web page through a router call with an unclear name. The mascot logic reads a show counter on the main activity under a name that probably no longer exists. The fragment should compile again, report the same events through the current path key, and still open the VIP page and limit mascot appearances.

Right now the fragment builds an EventReporter.EventBuilder in several places: two radio click handlers, a radio method further down, and three function-block methods. Each takes onThemeChanged() plus a "|电台" or "|功能块" suffix as the path. It sets the filter with StatisticsReporter.toPageKey(path) and the event path with StatisticsReporter.toPath(path, ""). The elite VIP click checks getAppConfig() for null and then navigates to "/app/WebActivity" with a "url" extra through com.alibaba.android.arouter.a.a_2.a().a(...). The name of that call is unclear. The spring icon code reads and increments getMainActivity().springIconShowCount and compares it with appConfig.getSpring_icon_max_time() to decide whether to schedule another appearance.

The fix is to point these references at what the project uses now. Other screens route with ARouter.getInstance().build(...), and the fragment should do the same. The event path should come from StatisticsReporter.getStatisticsKey(path, ""). The activity's counter is named springIconElapsed, so the fragment reads and increments that field. MySubscribeActivity builds its paths with appendSuffix, not getStatisticsKey. Whether the two helpers give the same string for a page key with an empty suffix still needs a look, because reports from the two screens should line up.

I am fixing the call sites. I am not keeping an alias for toPath in StatisticsReporter or adding a router wrapper, because an alias would leave two names for one key and keep the confusion going. At the VIP call site I keep the fully qualified class name instead of adding an import, so nothing else in the file is affected. The counter stays on the main activity and does not move into the fragment. It probably has to survive fragment recreation and be shared by every MenuFragment subclass, so only the name the fragment uses changes.

Behaviour must stay the same. The counter still goes up by one each time the handler shows the icon. The checks are still strict less-than against getSpring_icon_max_time(), so once the count equals the configured maximum, nothing more is scheduled. When getSpring_icon_second() is -1 the icon still stays visible. The next appearance is still delayed by getSpring_icon_interval() plus getSpring_icon_second() seconds. The increment still has its getMainActivity() null guard. The two comparison sites call getMainActivity() without one, as they do today, and that is worth a separate look. The comments still speak of a display count, which the renamed field still holds.

Outside this file, the main activity has to declare springIconElapsed with a type that supports ++ and comparison with an int. StatisticsReporter has to expose getStatisticsKey(String, String) returning the path string. Any other toPath callers and any leftover a_2 routing calls elsewhere probably need the same treatment. MyCommentAdapter is already moving to ARouter.getInstance().build.

A test should check three things. First, a radio or function-block click posts an event whose filter is toPageKey(path) and whose path equals getStatisticsKey(path, ""), with the module name and operate name 1 unchanged. Second, the VIP click routes to "/app/WebActivity" with the config's getEliteVipUrl() as "url", and does nothing when the config is null. Third, the spring icon is shown until the activity counter reaches the configured maximum, and no further message is scheduled after that.